In the meeting documents screen, a document that belongs to the records (such as a contribution statement) can be tapped for deletion like any other document. The service refuses it, but the app does not clearly say so or keep the list in sync. The user should see "Il documento non si può eliminare.", dismiss it with OK, and then see a reloaded list that still contains the document. Otherwise they cannot tell whether it was removed.

The existing test deletes an ordinary document and checks that "Documento eliminato." appears, that OK dismisses it, and that the list then holds "Modulo ricongiunzione.pdf" and "Busta paga.pdf". It never tries a document the service refuses to delete. The app probably has no handling for that refusal yet: no specific message, and maybe no reload afterwards, so the list could go stale. I will make the refusal show "Il documento non si può eliminare." and reload the list after it is dismissed, just as a successful delete does. The stub service also has to refuse the records document and return it again on the next listing.

The test should tap "Estratto contributivo.pdf", expect the refusal message, and press OK. It should then count the calls to the stub that end with getelencoallegati and wait up to 30 seconds for a new one. If no new call comes, it fails with the list of calls. Checking only the screen would not be enough, because an unchanged list looks the same whether or not a reload happened, so counting calls proves the reload. Finally the test checks that the list shows "Estratto contributivo.pdf". The reloaded listing then holds only that document, which depends on what the stub returns.